The profile update functions in ProfileRepo take their success LiveData under the parameter name rechargeLiveData. That name is misleading, because these functions post a profile update result and have nothing to do with recharges. Anyone reading or calling them could think they are wired to the wrong screen. The parameter should be named for what it carries, and the behaviour should stay exactly as it is.

Both update functions in ProfileRepo take an optional file, an email, an apiRequestCode, a MutableLiveData<CommonResponse> and an errorLiveData. On ResultWrapper.Success they cast the response to CommonResponse and assign it to that LiveData. On GenericError they assign the cast response to errorLiveData. The success parameter is called rechargeLiveData, probably because the code was copied from a recharge repository. The logic is correct and only the name is wrong. AddAccountRepo has the same problem, where validateNewAccountOtp posts into a parameter called generateOtpLiveData, so I will fix both together.

I will rename the parameter to profileLiveData in both functions and update the two Success branches that assign to it. I am not splitting these functions or changing their types, since the aim is clarity with no change in behaviour. Positional callers are unaffected. Any caller that passes rechargeLiveData = ... as a named argument will stop compiling, so I still need to search the view models for that. No new test is required. The existing tests should still show that a success value reaches the given LiveData and that a GenericError reaches errorLiveData.